The private-class booking tests are fragile. The helper that walks a member to the order-confirmation screen hands back the screen before the class details have loaded. Each test must remember to wait for that itself, and any caller that forgets taps the confirm button too early. That tap is ignored, so the test hangs or fails for no real reason. The helper should return a screen that is ready to use.

Today confirmPrivateClass clicks the first row in the order list and then returns the result of next(order, SureOrderLeagueActivity.class) straight away. Both private-class tests then await until sure.getViewModel().mSureOrderLeagueModel.get() is non-null before they read tvClassTime or press btnVerification. That wait matters because sureOrderOnClick ignores taps until the class details have loaded. A tap on btnVerification before then does nothing, and the later waitUntil on the booking or the toast just runs out. The wait belongs to the state of the screen itself, not to any one test. Leaving it in every caller repeats the same step, and any new test can easily forget it.

I'll move the await into confirmPrivateClass, right after next(...), with a short comment saying why, and return the activity only once the model is set. Then I'll drop the duplicate awaits from privateClassUsesUpALesson and privateClassNeedsLessonsLeft. The second test no longer needs a local variable, so it can chain straight to the click. A tap that arrives too early is now prevented by the helper. The tests still check the same things: the time string and a non-null booking in the first, and the low-lessons toast plus a null booking in the second. The helper may have other callers in the project, and those should still be checked.